In LoyaltyCardViewModel2 the repository is stored under the generic name `repository`, which says nothing about what it holds. The call sites in the add-card and edit-card flows are harder to read because of it. Please give the stored dependency a descriptive name, and keep the constructor's parameter name and the view model's behaviour exactly as they are so that no call site has to change.

The constructor declares `private val repository: LoyaltyCardRepository`, and the add flow (`addLoyaltyCard`) and edit flow (`editLoyaltyCard`) read that property inside `CoroutineLauncher.launch`. The name is too generic, especially next to `loggingManager` and `systemInteractor`. The simplest fix is to rename the constructor property. But that also renames the constructor parameter, and callers that pass the argument by name, or factories and DI setups that build this view model, would then break. I can't be sure none of them use the name `repository`.

So I keep `repository` as a plain constructor parameter with no `val`, and add a private `loyaltyCardRepository` property set from it. Both launch blocks then call through `loyaltyCardRepository`. Nothing else changes: the requests, the `loading` updates, the retry count of 3, and the point where `paymentSuccess` and `loyaltyPaymentSuccess` are set. The property is used only inside these coroutine blocks, so switching the reference in both places covers everything. A test should build the view model with a fake repository and check two things: the add flow sets `paymentSuccess`, and the edit flow sets `loyaltyPaymentSuccess`, each after the repository call returns. `loading` should end up false in both cases.